The registration screen and the profile screen each build their form inputs separately, and the copies have drifted apart. The profile's gender picker lists raw enum names, while registration lists the translated labels. The profile's text fields get no hint and are not limited to one line. Registration and the profile also read a chosen gender in different ways. Every new field type or tweak has to be made twice and can still come out different. Both forms should build and read their fields the same way, so the two screens look and behave alike from one definition.

Today RegistrationActivity builds each row in its private buildInput. A Boolean field becomes a check box. A Gender field becomes a labelled Spinner filled from the user_profile_genders string array. Everything else becomes a single-line EditText with a hint and an input type chosen by field type. The initial value comes from prefill, which maps username, email, firstName, lastName and phone to the matching User members and falls back to the user's attributes. Reading back goes through value(), which maps the spinner position to a GenderType name and trims text except for passwords. ProfileBaseFragment repeats all of this inline. Its spinner uses simple_spinner_item over GenderType.values() and is read with getSelectedItem().toString(). Its EditText has no hint and no single-line setting, and it trims everything. So the two screens disagree on how gender is shown, and the layout differs in small ways.

The root cause is that knowledge about a field's widget sits in each screen rather than with the field. UserProfileField already carries the name, type, label and checker, so it is the natural owner. I'll give it one method that adds a row to a ViewGroup given a value string and returns the input, and one that reads an input back into a string. It takes its Context from the form, so it needs no Activity. A shared helper class or a custom View per type would also work. But the fields are already the unit both screens loop over, and keeping the widget beside the type keeps the switch on FieldType in one place.

To feed that method one string per field, registration stops using prefill. It passes mUser.getParams().get(field.name) instead. That map probably holds the built-in fields and the attributes keyed by field name, and I still need to confirm that it covers everything prefill did. Gender then arrives as a string, so the spinner selection comes from GenderType.valueOf(value), with UNDECLARED when the value is null. One edge case matters here: a stored value that is not exactly an enum name would throw rather than fall back, so I should check what the params map actually stores for gender. For Boolean, parseBoolean of null gives an unchecked box, and setText(null) on an EditText leaves it empty, as before.

The profile fragment switches to the same calls. It keeps its own rule that the username is shown but disabled, now applied through setEnabled on the returned View. Reading goes through readInput, so the profile now writes the enum name for gender, not the adapter's toString. It also gets hints, single-line fields and the password-aware trim, though it skips password fields anyway. I need to check that whatever consumes the profile's gender value accepts the name. Any other screens building these widgets should probably move over too. The imports for CheckBox, Spinner, ArrayAdapter, InputType and EditText become dead in the activity.

A test should build each field type into a form and check the widget class, the label row and the EditText input type. It should then round-trip values through reading: a check box gives "true" or "false", a gender spinner gives the enum name, and a password keeps its surrounding spaces while other text is trimmed. A null value should give the defaults, and a gender string should select the matching ordinal.